The static field LookPhotoActivity.iv_bg_big is a ViewPager bound to R.id.vp_bg_big. Its "iv" prefix suggests an ImageView, which misleads anyone reading the adapter, the delete handler or the tests. Rename it to match its view type and layout id, with no change in behaviour.

The full-screen photo pager is held in the public static field LookPhotoActivity.iv_bg_big. It is typed as ViewPager and found with R.id.vp_bg_big, but the name reads like an ImageView. PhotoVideoAdapter's click path uses it to show the pager and call setCurrentItem(position, false) in photo mode, and to hide it in video mode. The activity uses it for the adapter, the page-change listener, the click listener, the hide logic, and the current-item lookup when deleting. I'll rename it to vp_bg_big so the field matches its layout id. I'd rather do that than leave it and add a comment, because the field is static and public, and callers elsewhere use the name directly.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the activity, this adapter, and GalleryTest, which drives setCurrentItem directly. I should still search the project for any other uses. The existing gallery test already pins the behaviour: the shown name after paging, and deletion of the current photo. It should pass unchanged apart from the renamed reference.